Deleting a line from a quick purchase should only affect that line. The per-unit transaction row that belongs to the same product's line on an earlier, separate order must stay active. Today nothing checks this, so a delete that also deactivates another order's per-unit row could go unnoticed and leave that order's active line pointing at a dead row. I want a regression test that pins this down.

The scenario needs two separate orders for the same product. I create a product "Bolt" with SKU "SKU-1" and save one quick purchase of it. Then I open a second quick purchase of SKU-1, save it, and delete its first line through the row's delete icon. Deletion asks for confirmation, so I press the neutral button of the dialog, which is probably the confirm action here. Lines and their per-unit rows are linked by BusinessOrderLineItemUserTransGUID. If the delete path deactivates per-unit rows by anything broader than the deleted line's own GUID, such as product or SKU, or if both lines share a GUID, the first order is damaged. I still need to check the delete code to see which case holds. This test only covers the behaviour and leaves that code alone.

The view holder for the delete icon will not exist until the RecyclerView is laid out under the test runner. So I measure and lay it out at a fixed 1080×1920 before calling findViewHolderForAdapterPosition(0). The test asserts two things. Exactly one BusinessOrderLineItems row has ActiveStatus '0', which proves the delete went through and touched only one line. And no active line joins to an inactive per-unit row, which proves the first order's line keeps a live per-unit row.